Several call sites still carry explicit casts that the types already guarantee. There are casts on ServiceLocator2.get results, on map key sets and on fields that are already Strings. They clutter the code and hide where a cast actually matters. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and type errors surface at compile time.

In this file three spots cast needlessly. The loop over builder.apis.keySet() casts the key set to Set<Api>. The IllegalStateException message casts api.name and signInApi.name to String. The account lookup casts the result of ServiceLocator2.get(context, ServiceRegistry.class) to ServiceRegistry. The locator call is probably generic in the class argument it receives, since the same pattern drops its cast in other classes. In that case the cast adds nothing. The name fields are probably Strings already, so concatenation is unchanged.

The keySet cast needs care. If builder.apis is a raw Map, removing the cast leaves the loop iterating Object and it won't compile. So I have to confirm that apis is declared with Api keys before dropping it. The same sweep goes across the other classes that use ServiceLocator2.get and the logger builders. There I keep only the single LogRecordBuilder or LogRecord cast that is still needed. No behaviour changes: the sign-in check still throws when two APIs provide sign-in. An empty active user still leaves the account unset. A clean compile plus the existing tests for those paths is what should pin this down.